In the vehicle maintenance list, the date cells (permit, road tax, SGP road tax, Puspakom, insurance, service) get a status colour from their days value. When a days value is empty, the cell's colour is left alone. Because rows are recycled while scrolling, a blank entry can show the red or amber colour of some other vehicle's row. Cells with no days value should always show in their normal layout colour, however the list has been scrolled. The tyre maintenance list's TPMS cell has the same problem with values other than "On" or "Off".

In onBindViewHolder of MaintenanceFixedAdapter, each of the six date cells gets its text set. Then, only when the matching days string is not equal to "", the cell gets a colour from maintenance.setColorText with the parsed integer. When the string is empty, nothing touches the colour, and the existing comment even says so: the TextView keeps whatever colour it already had. With RecyclerView that colour belongs to whichever vehicle last used the holder. So a blank field can take on a colour that has nothing to do with its own row. The root cause is that binding is not total: one branch sets a property and the other doesn't.

To fix it, the empty branch has to set the colour back to the default. I don't want to hard-code a colour or read one from resources here, because the default comes from the row layout, and it could be a ColorStateList or come from a theme. Copying it would drift if the layout changed. The most faithful default is whatever the TextView had right after inflation. In onCreateViewHolder the views are fresh, so I can capture getTextColors() for each of the six cells. Doing it once, guarded by a null check on an array field, is enough, because every holder inflates the same layout. Then each else branch restores its own entry, so cells with different inflated colours each get their own back.

Edge cases: the parse contract stays as it is. A null days field or a non-numeric string still throws, and that's outside this fix. I'll only adjust the comment to say an empty string now restores the default colour. Ordering is safe, because onCreateViewHolder always runs before any bind on that holder, so the array is filled before it is read.

TyreMaintenanceListAdapter has the same pattern. The tpms cell is coloured for "On" and "Off", and any other value leaves the old colour in place. I'll capture holder.tpms.getTextColors() when the holder is created and add a final else that restores it, then update the comment there too. Its field is assigned on every create rather than only once. Since every row inflates the same layout, that gives the same value.

A test should bind a row whose days values are numeric, so the cells are coloured. It should then rebind the same holder with empty days strings and assert that each cell's text colours equal the values read right after inflation. For the tyre adapter, it should bind "On", then bind some other value, and assert that the tpms colour is back to the inflated default. It should also confirm that "On" and "Off" still produce #de962b and #3787de.